VoiceEffects still overrides the child-attach hook under the old name `attachChild` and reads a child's slot through `getSlot()`. The `Node` API is being unified, so effects units must keep their cached references (core, filter, lfo1, lfo2) in sync when a child is replaced.

Right now VoiceEffects overrides `attachChild(Node, int)`, calls the super method, and then updates a cached field based on the child's type. A VoiceParameters child goes to `core` and a VoiceElement goes to `filter`. A VoiceLfo goes to `lfo1` when its `getSlot()` is 2 and to `lfo2` when it is 3. The sibling effects classes are moving to a single `setChild(Node, int)` hook and `getIndex()`: SystemEffects, DrumVoiceEffects, PluginEffects, and MultiEffects, whose hooks were `attachChild`, `setComponent`, or `replaceChild`. So VoiceEffects has to follow. Otherwise the method stops overriding anything, the super call breaks, and the cached LFO references go stale after a replacement.

I'll keep the override's body and branch order as they are and only rename the method, the super call, and the slot accessor. The `final` modifier stays. A test should replace each child, including an LFO at index 2 and at index 3, and check that the matching getter returns the new instance. Any remaining callers of `attachChild` or `getSlot` elsewhere in the project still need a look.